Deleting a device from the linked-device list sometimes deletes the wrong device. After one row is removed, later deletions send the wrong device id to the server and remove the wrong entry from the local devlist table. Each delete should act on exactly the device whose row the user removed, no matter how many deletions came before.

Right now DelThread only keeps the row index. Later, in run(), it reads devIdList.get(position), both to build the devId JSON for the request and for db.delete on devlist. The row is probably dropped from the message items when the delete is triggered, but nothing takes the matching id out of devIdList. So the two lists fall out of step by one after every deletion, and the next index picks a neighbour's id. The lookup also happens later on the worker thread, which widens the gap between the click and the read. Re-syncing devIdList somewhere else would be fragile.

I'll resolve the id in the constructor, which runs at click time. There I remove it from devIdList with devIdList.remove(position) and keep the returned String in a devId field, so the id list shrinks in step with the rows. run() then uses that captured devId for both the request and the local delete. I still need to confirm that the row removal in the click handler happens at the same index, and that nothing else reads devIdList by position. A test should delete two or more rows one after another, including the first and the last, and check that each request and each devlist delete carries the id of the row that was removed.